The menstrual-settings switch on the physiology goals screen is wired through the shared callback dispatcher, but that dispatcher looks for member names this activity does not expose, so toggling the switch neither updates the menstrual flag nor refreshes which mode controls are visible. It should do both.

The activity keeps its state in `menstrualEnabled`, which the back event clears when it unchecks the switch. It already has `refreshModeVisibility` to update the visible controls. The switch handler in `CallbackDispatcher` (kind 21) does not use either name. It reads and writes a flag called `needsInit`, and it expects a method it can call to re-enable the settings. Because this activity has neither, the switch path cannot reach this screen's state.

I would rather not rename `menstrualEnabled` or duplicate the flag. Other code in the activity depends on that name, and a second field could drift out of sync with the back-event handling. Instead I add `needsInit` as a property with a getter and setter that go straight to `menstrualEnabled`, so there is still only one piece of state. `enableSettings` simply delegates to `refreshModeVisibility`. The remind activity needs the same kind of aliases for its picker and reminder switch.

A test should check that writing `needsInit` changes `menstrualEnabled` and that reading it reflects changes made the other way. It should also check that `enableSettings` produces the same visibility as `refreshModeVisibility`.